Loading an image from a URL in mxUtils opens a network stream and never closes it. Repeated image loads can therefore leak connections and file handles. The stream should always be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now the method builds a URL from urladdr and passes url.openStream() straight into Drawable.createFromStream with the name "image.jpg". It never keeps a reference to the stream, so it cannot close it. Any exception goes to the outer catch, which returns null, and the stream is abandoned there as well. Each call leaks an open stream until garbage collection gets to it, which probably adds up when many images are loaded.

I'll store the result of openStream in a local InputStream, decode inside a try, and close it in a finally. That needs an import of java.io.InputStream. I'm not using try-with-resources, since it may not fit the project's Android language level, and the plain finally matches the surrounding style. The close call gets its own catch for IOException that ignores the error. That way a failed close neither hides a decode result nor an original exception, and the method's behaviour of returning null on failure stays the same. If openStream itself throws, there is nothing to close, and the outer catch handles it as it does now. A test should check that the stream is closed after a successful decode, after a null decode, and after a decode that throws.